The employee-list search handler no longer lines up with the shared layout binding it receives. It reaches the search field as svStd, while the binding the complaint screens now share calls it searchView. It also reports failures through a showError method on the fragment, but error display is meant to go through the shared result utility so every handler shows errors the same way. The handler should work with that shared binding unchanged: keyboard hiding, employee suggestions, the selection label and the stored employee id must all behave as before, and failures must still show the exception's message.

EmployeeListStatusHandler takes a LayoutBindingBase and, on success, hides the soft keyboard using the search view's window token. It copies data.employeeColl into its own list and installs EmployeeSearchListener and EmployeeSuggestionListener on the search view. When the user picks an employee, it sets the query to "name - designation - department " without submitting, stores employeeId in fragment.selectedIndex, and hides the keyboard again. Every one of these steps that touches the view reaches it as binding.svStd. UiLambda now casts its target to LayoutBindingBase and calls binding.searchView on it, so the shared binding probably names the field searchView, and svStd no longer resolves. The ERROR branch calls fragment.showError, which ties the handler to a method on the fragment.

The fix is a rename at each svStd use inside this handler: the first keyboard hide, the apply block, the setQuery inside the suggestion callback, and the second hide. I will not add an alias on the binding, because that would leave two names for one view. For errors I will call ResultUtils.showError with fragment.requireContext() and the same message. SearchResultStatusHandler gets the same edits, and it also switches addDataBinding.emptyView to addDataBinding.root. UiLambda's cast to LayoutBindingBase is part of the same move to the shared binding.

Some behaviour stays the same on purpose. A null exception still shows the text "null". selectedIndex still holds an id, not a list position. One new risk is that requireContext() throws if the fragment is detached when the error comes in, so that path needs a look. A test should check three things: the ERROR state shows the exception message through ResultUtils, choosing a suggestion writes the three-part label and the employeeId, and the keyboard is hidden using searchView's token.